The favourites test class for the car music app still carries a v446k case that reads favourites from the music content provider. The v446k provider path for favourites is no longer something we want covered. Only the E245 bound-service path should be exercised and described, so the suite reflects the favourites source we actually support and stops depending on provider and activity plumbing.

Today CarMusicFavouritesTest has an E245 test that talks to a StubServer via ServerHost.PROPERTY and tears it down in a finally block. It also has v446k_favouritesComeFromTheMusicProvider, which seeds MediaContentProvider.setFavorites with three ids, builds an AppCompatActivity through Robolectric, and asserts that V446KQMusic(activity).favorite(activity, 0, 2, {}) returns the first two inside runBlocking. The class doc comment describes both sources. The task is to drop the v446k coverage, so I remove that test whole rather than patching it. Keeping it would pin a path we no longer want to vouch for and keep the provider and activity setup in a suite that otherwise only needs the stub server.

With the test gone, several imports lose their only users here: AppCompatActivity, MediaContentProvider, runBlocking and Robolectric. I drop them and keep RobolectricTestRunner and RuntimeEnvironment, which the class annotation and the app field still use. I trim the doc comment to mention only the E245 bound service. The E245 test and its server cleanup stay as they are, and nothing new needs pinning. Whether V446KQMusic or MediaContentProvider.setFavorites are still used elsewhere needs a look, but that is outside this file.